On the notification settings screen, saving without reopening the proximity distance dialog sends the default distance, not the distance the user chose earlier. The distance field should begin from the stored value, so a save that leaves it untouched keeps the user's setting.

Today onCreate in SettingNotification reads UserToken and the device category from the shared preferences, but it never reads the proximity distance. The distance field keeps whatever it started with, and that starting value probably changes only when the user picks something in the radio dialog. So if the user opens the screen and saves straight away, the request carries that starting value, and the earlier choice is overwritten with it. The fix is to load distance from settings under mAmberUtils.getProximityDistance() next to UserToken, before the category check hides rt_promi. I pass the current distance as the fallback, so a first run with nothing stored keeps today's value.

Two things need a closer look. The save path must read distance and not some separate copy, and the dialog listener must keep writing to the same field and the same key. The test should store "500" under that key, start the activity with Robolectric, and check that activity.distance equals "500" without the dialog ever being opened.